The locator entity interface, which bookmarks and annotations implement, marks nullability with annotations whose names and meaning are unclear. Kotlin tooling probably does not treat them as nullability hints, so Kotlin implementers and callers get no null checks. Href, type, extra locations and locator text should be known as never null, and title, position and fragment as possibly null. A wrong override or an unchecked null should be caught at compile time, not at runtime.

Today every reference-typed accessor on `LocatorEntity` carries one of two marker annotations imported from a package named `wa`: `l_2` on href, type, extra locations and locator text, and `m_2` on title, position and fragment. From how they are used, `l_2` seems to mean "not null" and `m_2` "nullable". The names say nothing, though, and the Kotlin compiler probably does not recognise them. The Kotlin classes that implement this interface, `Bookmark` and `Annotation`, then see platform types. A nullable getter overridden as non-null, or the reverse, would probably compile without complaint.

My fix is to swap both markers for JetBrains' `@NotNull` and `@Nullable`, which Kotlin reads as nullability. I keep each one on the accessor it already marks and don't move any of them. The other option the code suggests is to port the interface to Kotlin. That would reach well beyond this one file, and these standard annotations fix the problem directly. The double progression accessors stay unannotated because primitives can't be null. `getPosition` stays a boxed, nullable `Integer`, so a missing position reads as null rather than zero, as its comment says. Fragment is also nullable, since a location may have no fragment.

I still need to check that the JetBrains annotations artifact is on this module's classpath. I also need to look for other uses of the `wa` markers. A check should confirm that the Kotlin implementers still compile. It should also confirm that their `String?` and `Int?` overrides line up with the nullable getters. A round trip through Room should keep a null title, position and fragment as null.